Cancelling transfers is unreliable. When all transfers of one kind, or a single one, are cancelled, the tasks remove themselves from their list through callbacks fired during cancellation. Those removals can hit the wrong list or break the walk over it. Separately, when a recursive folder transfer finishes unsuccessfully, the transfers it spawned are not stopped. Cancelling should stop every matching task and leave each list with exactly the remaining tasks. A failed recursive transfer should also stop its children, so nothing keeps running in the background.

Right now the cancel paths in removeTask point the shared activeIterator at a live iterator over the list being walked. Then they call cancel() on each operation. The remove callbacks such as removeUpload see that activeIterator is set and delete through it instead of by object. That field is shared across all three lists. So a callback for a task from another list, or a cancel that removes more than one entry, can act on the wrong list or leave the iterator invalid. The callback logic depends on an iterator that only makes sense if every removal is the current element of the current list.

I'd rather walk a snapshot: build a new LinkedList from tasks and iterate over that. Then cancel() callbacks can remove from the real list by object, and the loop never sees a concurrent modification. I keep setting activeIterator to null after the loop, and I leave the callbacks' "iterator if set, else by object" branch in place. With no iterator assigned during cancellation they fall through to removing by object. So only the comments on the field and on removeUpload change, to describe this. Both the cancel-all path (null task) and the single-task path need the same treatment. The single-task path still sets canceled when it finds the match.

In the handler that ends a recursive transfer unsuccessfully, calling onRecurseFinished(false) alone leaves any child transfers alive. I call cancelDescendant(transfer) first, which is probably the existing helper that tears down children; its behaviour still needs a look. Tests should cancel all tasks and check that the list ends up empty without an exception. They should cancel one task among several and check that only it is gone. They should also fail a recursion and check that its descendants are cancelled.